The contributions screen carries dead code. A radio-group change listener reads the checked id into a variable that nothing uses. The discount branch computes a plain double subtraction that is also never used. Both should go so the code is easier to read and free of unused-variable warnings. Displayed amounts must not change.

In ContriButionsActivty, the RadioGroup's onCheckedChanged stores group.getCheckedRadioButtonId() in currentId and then does nothing with it. The listener body is effectively empty, so dropping that line changes no behaviour. In the discount branch, shijiaodouge holds Double.parseDouble(getShishou()) minus Double.parseDouble(getYhjine()). It is never read. The text set on shijiaomoney already comes from sub(), which avoids binary rounding. The existing comment even admits the variable is unused.

I remove the variable and shorten the comment so it only explains why sub() is used, keeping the 100.3 minus 0.1 gives 100.2 example. The parse calls inside the sub() expression stay, so a malformed string still fails with the same exception as before. Nothing else depends on either local. A quick check should confirm that shijiaomoney still shows the sub() result when a discount applies, for example 100.2 for those inputs.